When the syllabus screen is opened for a user who has no cached syllabus and the phone has no network, it shows the "网络不畅通，请开启您的手机网络" toast. Choosing the export entry from the menu at that point should leave the screen open and usable, not close it or break it. That path needs a regression test next to the existing export tests.

The existing syllabus tests cover export when there is data: they write .xls files and check the first row's cells. They do not cover export when there is nothing to export. The case I care about is a user with no cached syllabus and no connectivity. MySyllabusUi opens, shows the no-network toast, and then has nothing loaded. The export menu probably works on syllabus data that is null or empty in that state. The handler still needs a look to confirm how it behaves there, and whatever guard it needs should keep the activity alive. It should simply do nothing, rather than fail or close the screen.

I will reproduce the situation directly in a Robolectric test. I clear the active network through the ConnectivityManager shadow from RuntimeEnvironment, then open MySyllabusUi with an intent carrying the "userId" extra set to ME. I first assert the toast text, so the test pins down that we are really on the no-cache, no-network path. Then I click menu item 1 through the activity shadow. Asserting that the activity is not finishing is the outcome to pin down; if the export path throws, the test fails anyway. Adding this test needs imports for Context, Intent, ConnectivityManager and RuntimeEnvironment.